Fragment UI helpers such as the "is the fragment ready" check are currently called through a utility object, with the fragment passed in as an argument. We want these checks to read as direct calls on the fragment itself, in the gift payment sheet and everywhere else that uses them. Each check must behave exactly as it does today.

In `GiftPaymentFragment`, the status poll swaps `contentLayout` for `stateLayout` only when `giftDTO2?.status` is "paid" or "awaiting_acceptance" and `FragmentHelpers.isFragmentReady(this)` is true. The readiness guard matters because a poll can finish after the sheet is detached, and touching `binding` then would be wrong. What bothers me is the calling style, not the logic. An object with static-style methods that take the fragment first reads backwards, and importing `FragmentHelpers` pulls in the whole helper bag when a file needs only one method.

I'm turning these helpers into Kotlin extension functions in `app.ui2`, so this call becomes `this.isFragmentReady()` and the import names only that function. I'm not keeping the object alongside as forwarders, since two calling styles would linger. That means every caller has to move now: the cart, menu item, product detail, order history, swimlane and search screens, plus the context theme-colour helper. The gift condition itself stays as it is. The extension must keep the same readiness semantics, so a test should pin down that a detached fragment reports not ready and an attached fragment with a view reports ready.